The registration screen's binding exposes its clickable views under positional names: firstTextView, secondTextView and lastTextView. Nothing in those names tells a reader which is the "already have an account" link, which is the register button and which opens the terms. The auth tests click these fields directly, so they read as guesswork and invite mistakes. The binding fields and constructor parameters should carry names that say what each view is. The tests should use those names, and their behaviour should stay the same.

Today RegisterBinding holds three TextView fields with positional names, and its constructor takes layouts, images and text views that are also named by position (firstInputLayout, secondImageView, thirdTextView and so on). In RegisterBindingImpl, firstTextView gets mCallback1, lastTextView gets mCallback2 and secondTextView gets mCallback3. The tests in AuthTest show what each one does. Clicking firstTextView returns to LoginFragment, so it is the login link. Clicking secondTextView submits the form and either shows an error string or starts MainActivity, so it is the register button. Clicking lastTextView starts an ACTION_VIEW intent, so it is the terms link.

I want to rename by meaning: loginLink, registerButton and termsLink. I'll rename the constructor parameters the same way, including the ones the class doesn't store: emailLayout, nicknameLayout, passwordLayout, passwordRepeatLayout, background, logoImage, title and tosText. The constructor comment says every parameter is still passed in order, so the order and types must stay exactly the same. Only the names change, and the callback each view gets must stay the same. I could add semantic getters and keep the old fields, but that would leave two names for one view. A plain rename is cleaner.

Everything that touches these fields has to move together. That means the setTag(null) calls and the setOnClickListener wiring in RegisterBindingImpl, plus every reference in AuthTest: the register-link test, the validation loop, the successful registration test, the server-down case and the terms link test. Other code that reaches these fields, such as the fragment, probably needs a look too. The existing tests already check the behaviour that matters: each renamed view still triggers its own action. If they pass unchanged apart from the names, the mapping is preserved.